The study option list builds its item binding by looking up the image and title views through the payment library's resource class instead of the app's own. Item views should resolve against the app's own layout IDs, so the adapter doesn't depend on a third-party SDK's internal R class.

Right now the StudyViewHolder construction in StudyAdapter finds the demo button through the app's R.id.demo. It finds the image and title through com.razorpay.R.id.image and com.razorpay.R.id.title. Those IDs only match the views in the app's option item layout if the merged resource values happen to line up. That is fragile: if the payment SDK is upgraded, removed, or stops exporting those names, the lookup fails or the compile breaks. The null checks would then throw with missingId pointing at the wrong resource. The fix is to use R.id.image and R.id.title from the app's own R, the same as the demo lookup. I keep the missingId bookkeeping and the findChildViewById calls as they are.

The same foreign-R pattern appears in GridAdapter, NewBlogsAdapter and CourseUpSellAdapter, so I am changing them together. The option item layout probably still declares image and title, but that needs a check. A test should inflate the option item and confirm that the StudyViewHolder binding gets non-null image and title views.